When a user leaves an episode, the player already remembers how far they got, but reopening that episode always starts it from the beginning, so the saved position is never used. Reopening an episode should start playback where the user left off. A URL played directly has no saved position and should keep starting at zero. The stored position only matters if the player actually returns to it.

Today PlayerActivity has two routes into play(url). A direct media URL goes there straight away. An episode id first goes through loadEpisode, and when the backend answers with status code 4 the code calls play with the returned url. play then calls player.setMediaItem(MediaItem.fromUri(url)), which always starts at zero. When the user leaves, an episode's position, including its "offset" in ms, is written into Prefs. Nothing ever reads that offset back, which is why resuming never happens.

My fix is to give play a start position and hand it to the setMediaItem overload that takes startMs. That is simpler than seeking after prepare and also avoids a brief jump from zero. The direct-URL path passes 0. The episode path asks Prefs for the offset of json's episode_id. For that I am adding a small Prefs accessor that returns 0 when no position is stored for the id. It reads the "offset" field as a long, which matches how the test already reads stored positions. I need a new Prefs(this) at that point. I assume it loads the saved positions on construction, but that still needs a check. The class comment should also say that an episode starts at its stored position.

The existing test already leaves at 90_000 ms and checks what was stored. I will extend it so it then starts "1102" again, waits for a current media item, and asserts that getCurrentPosition is 90_000. That pins down both halves: the position is saved, and it is used when the episode reopens.